The drink card at the top of the assistant chat home still calls the old health HTTP wrapper and the widgets export module to get today's drink plan and refresh the desktop widget. Those entry points are being retired, and the sibling diet, sport and weight cards are already moving off the old layers. The drink card should keep working exactly as before: fetch today's plan from the user's weight and sex, show the goal in the subtitle, push completed and goal to the desktop drink widget, and cache today's progress. It should do all this without depending on the retired modules.

Today `loadTodayPlan` builds a `WeightChartDBManager<WeightChart>(context, 4, curUser.userId)` and reads the latest chart with `queryOne`. That can return null when the user has no weight record, and then the code falls back to 75f for sex 1 and 58f otherwise. It then calls `HealthApi.healthApi().getTodayDrinkPlan(weight, sex)` and subscribes with a `SimpleDisposableObserver`. On success it sets the subtitle from `data.goal` and calls `WidgetsManager.widgetsManager().updateDrinkWidget(data.completed, data.goal)`. It then stores progress through `saveTodayDrink(curUser.userId, DateUtils.dateToNum(Date()), data.completed, data.goal)` on the cache preferences. Two of those outside calls, the plan request and the widget update, go through export layers that are going away.

I'll match what the sibling providers do. The request goes through a directly constructed `HealthModel`, the same way the diet and sport cards create `TipsRepository()`. The widget update goes through `AppNavigator`'s `appNavigator` accessor instead of `WidgetsManager`. I prefer this to adding a thin compatibility shim around the old wrappers, because the goal is to drop those imports entirely. The model's `getTodayDrinkPlan` takes the sex as an int, so I pass `sex.toInt()`, the same conversion the fallback check already uses. The chart manager's type argument probably no longer needs to be written out, since `queryOne(WeightChart::class.java)` already carries the type, so I'll let it go.

The cache write is the riskiest piece. Its replacement on the preferences object is called `setRect`, which is an unclear name for storing drink progress. I need to confirm it persists the same values under the same key that readers of today's drink progress expect. I'm passing the same four arguments in the same order: user id, date number, completed, goal. The same check applies to `sendDrinkBroadcast`: it must receive completed then goal and actually reach the desktop widget, not just fire an unhandled broadcast.

A test should pin down these behaviours. The fallback weight must still be 75f for sex 1 and 58f otherwise when no chart exists. The plan request must receive the weight and the integer sex. On a successful response the subtitle must show the goal, the widget must get completed and goal, and the cache must record them for the current user and `dateToNum(Date())`. Other callers of the retired health and widgets exports still need a look.